The book search continuation checks for suspension against a different marker than every other continuation uses. If that marker is not the same instance that suspending calls return, a suspension could be wrapped as a finished result. Finished values should also be boxed the same way everywhere.

Right now BookSearchContinuation sets the high bit of `label`, calls `useCase.combine` with itself as the continuation, and compares the return value against `CoroutineMarkers.COROUTINE_SUSPENDED`. Every other continuation compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The check uses `==`, so it compares identity. I can't be sure the two markers are the same object. If they aren't, a real suspension would fail the check and get wrapped in a `Result2`, and the caller would read it as a completed value. I'm switching this file to `CoroutineSingletons.COROUTINE_SUSPENDED` and adding that import. Whether `CoroutineMarkers` is still used anywhere needs a look.

I'm also replacing `new Result2(...)` with `KotlinResults.box(...)`, the same change as in the other continuations, so boxing lives in one place. That keeps each call site from building the wrapper itself. A test should check three things. When `combine` returns the suspension marker, that exact instance comes back. When it returns a value, the value is boxed just as the helper boxes it. A null return value is covered too.